DownloadQueue is not thread-safe. Callers can add tasks or start the worker from other threads while the worker thread drains the queue. Tasks can then be lost or left waiting with no worker running, and two workers can start at once. The queue needs consistent behaviour under concurrent use.

Right now the worker's run loop checks queue.isEmpty(), calls queue.remove(0), and after the loop sets worker to null. None of this holds a lock, and addTask and startWorker are unsynchronized too. There is a window where the loop has seen an empty queue but not yet cleared worker. If addTask runs in that window, it queues the task and sees a worker that is still set, so no new worker starts and the task sits there. Concurrent add and remove on the list can also race. I'll make addTask and startWorker synchronized on the instance. In the worker, I'll check for emptiness, clear worker when empty, and dequeue, all inside one synchronized block on DownloadQueue.this. Leaving the loop and clearing worker then happen atomically with respect to adding work.

I keep downloadTask(currentTask) outside the lock. Downloads are slow, and holding the monitor through them would block callers of addTask. It might also deadlock if the ImageDataListener callbacks re-enter the queue. Any other methods that touch queue or worker still need a look to see whether they need the same lock. A test should add tasks from several threads while the worker is finishing, then assert that every task is downloaded and that at most one worker runs at a time.